The welcome screen is out of step with the rest of the app. The word-home screens now use PrefsUtil, the app.word.core.ui toast helper, app.common.json.JsonUtil, com.gyf.immersionbar.ImmersionBar and app.exercise.word.AppState, but WelcomeActivity still uses the older helpers and an interface whose name is unclear. It needs to use the same shared pieces so that everything it saves is read by the screens that follow. That covers the user id, book, agreement flag, ad list and ad rotation index. The agreement, sign-in and ad behaviour should stay as it is now.

WelcomeActivity does several jobs on launch. It reads the saved UserID and CurBook and mirrors them into the preference helper along with a default Book as JSON. It clears the stored ad list and checks the agreement flag, xieyi. It either shows the agreement overlay or fires ApiClient.userLogin. After that, its handlers store the user, book and ad data and rotate the welcome ad page. All of this goes through PrefsStore, JsonUtil from app.data.json, a StatusBarHelper, an AppState from app.core.common and a ToastUtil with showWarning. The other fragments now read these values through PrefsUtil and AppState from app.exercise.word. If this screen keeps writing through its own helpers, the user and book ids saved at sign-in may not be what the home fragments read back. The screen probably also stops compiling once the old helpers go.

The main work is a one-to-one swap. Every PrefsStore call becomes the matching PrefsUtil call: openid, aliUserId, userId, bookId, book, appAds, xieyi, welcomeAd and bookStatus. The immersion bar moves to com.gyf.immersionbar.ImmersionBar, and titleBar, statusBarDarkFont and init keep the same call order. The activity implements an interface whose name is unclear. ActivityCompat.OnRequestPermissionsResultCallback is the standard contract for a permission reply, so the activity should implement that instead. I still need to confirm that BaseActivity or the activity has an onRequestPermissionsResult that fits it.

Some members on the shared user object have different names. The flag set from the 97 reply and from the token reply is isFinished, not finished. The two paths stay as they are now: one treats any value greater than 0 as finished, the other only exactly 1. When the server's book differs from curBook, the switch goes through setCurBook instead of changeBook. I need to check that setCurBook does the same work, because the code right after it writes myuser.curBook into PrefsUtil. If setCurBook only set the field, anything else that changeBook did would be lost. The cached ad image path is built from MyApplication.cachePath instead of downloadPath. I should check that whatever saves the welcome-ad files writes to that same folder. Otherwise every page falls through to the proxy URL. The decline button uses ToastUtil.show, which may lose any warning styling, but the app still exits right after.

I am keeping the ad logic as it is. The rotation still uses the adsList.size() - now_ad_num > 1 check and wraps to 0. The stored ad list is still cleared before the new one is saved. The token request is still sent whether or not there are ads. The agreement flow is also unchanged: xieyi 0 shows the overlay, only ty_bt saves 1 and starts the login, and the radio toggle only changes the icon and the field. The comment that mentions PrefsStore should name PrefsUtil so it stays accurate.

I am not adding a wrapper that forwards PrefsStore to PrefsUtil. A wrapper would leave two names for one store, and the other screens already call PrefsUtil directly. Changing the call sites keeps a single source of truth.

A test should cover a new process with no user and no agreement. In that case the overlay shows and no login request is sent. Pressing ty_bt should save xieyi 1 through PrefsUtil and trigger the login. When openid and aliUserId are both empty, the test should check that goLoginActivity opens ReloginActivity with logintype "1". After a successful reply, it should check that PrefsUtil holds the user id and the book id that the home fragment then reads.